The editor's source carries misleading names and small leftovers that make the syntax-highlighting code harder to follow. A variable called "fileName" actually holds the syntax/file type returned by getSyntaxName(). Elsewhere there are one-off temporaries, unused locals, doubled semicolons and a duplicated condition. The wanted outcome is a cleanup pass where names say what they hold and dead bits are gone, with no change in behaviour. That way future changes to highlighting and the related helpers are less error-prone.

In the highlight button handler, both the whole-document path and the selection path fetch editor.getSyntaxName() into a local named fileName. They pass it to sh.hasLanguage, sh.highlightDocument and sh.highlightLine. The value is a language/type key, not a path, so the name invites someone to pass a real file name there. I'll rename it to fileType, which matches the "Dateityp" comments and the same rename I'm doing in HighlightTask. In HighlightTask that rename also collapses the condition that checks hasLanguage twice with ||. The selection path also has a boolean setPosAttr that exists only to be passed as false to editor.applyStyle. I'll inline the literal false, since the comment above already explains the call.

A more ambitious option would be to change getSyntaxName itself or to merge the two highlight paths. But that touches the Editor API and other callers, so I'm keeping this to local renames. None of this should alter behaviour. The selection-start/end handling, the EditBlock begin/end pairing around the calls and the "cannot be highlighted" message stay as they are. Other files get the same treatment, such as the red variable in SyntaxHighlighter, selectionReplacer in DocumentChangeListener and removed unused locals in PrintManager. There are no new tests to write. The existing behaviour of highlighting a document or a selection, and the dialog for unknown types, should keep working, and the project must still compile after the renames.